In Directory, the private method that kicks off the background thread is called startDownload, and the comments around it talk about a "download". That thread actually saves the directory; it does not fetch anything. Anyone reading the parse paths or setDetached is misled about what happens after a parse or on re-attach. The naming and comments should describe the background save accurately.

Right now startDownload returns early when the directory is detached, and otherwise starts a new Thread running a TaskRunnable for this instance without waiting for it. It has three callers. Both parse paths call it after notifying listeners with "D_P", and setDetached calls it when the state changes to attached. The method's doc already says it starts a background task. But the name and the comments in parse and setDetached say "download", and the task probably persists the directory. That mismatch is the whole problem, so I'm renaming the method to saveInBackground and changing "download" to "save" in the three comments.

Behaviour must not change. The early return on detached stays, the thread stays fire-and-forget, "D_P" still goes out before the thread starts, and detaching still does not stop a running save. I considered also renaming TaskRunnable, but it is probably referenced elsewhere, so I'll check usages before touching it. The method is private, so its callers should all be in this class, but I'll grep for other mentions of "download" that describe this flow. No new test is needed beyond the existing ones. Any test that checks "D_P" is sent before the background task starts, and that nothing starts while detached, should still pass.